The test suite has two copies of the "log in a fresh number and enter the OTP the server sent" steps. The login tests spell the steps out inline, and the journey tests keep their own private version. The two copies wait for slightly different things. Every test should register a new number the same way, from one place, so that a change to the login screen only needs fixing once.

Today LoginTest has a private askForOtp. It launches the app, enters the mobile number, taps b_action_login and waits for otp_layout to become VISIBLE. aPendingPanIsAskedForAfterLoginUntilItIsConfirmed then types server.lastOtp into otp_input, clicks b_action_register and waits for MainActivity. JourneyTest has its own private register that does the same thing. Its difference is that it waits for otp_input.isShown() rather than for the layout's visibility. So the two tests can drift apart.

Both test classes extend AppTestCase, so I'm moving askForOtp and register there as protected methods, with register built on askForOtp. I'm keeping askForOtp separate because some login test probably still needs to stop at the OTP screen. I'm standardising on the otp_layout VISIBLE wait. After that I delete both private copies and replace the inline block with register("9812345678"). Two things need checking: any other LoginTest callers of askForOtp still compile, and JourneyTest's register callers still expect a MainActivity back. The existing tests already pin the behaviour, including the PAN screen after register and the journey flows, so no new test is needed.